The shared event-bus helper in com.braredor.common.event is named with a typo, EvenBusUtil. Every screen that posts events, including TestPaperActivity, refers to it under that misspelled name. The helper should carry its proper spelling across the codebase so it reads correctly and is easy to find by search. Event behaviour must not change.

TestPaperActivity imports EvenBusUtil and, once the file save succeeds in onSaveFileSuccess, calls EvenBusUtil.instance().postEventMesage(Constant.EVENT_GO_BACK_MAIN). It does this after finishing CameraActivity and before calling finish(). Nothing is broken at runtime. The misspelling just spreads to every caller and makes searching for the event bus miss it. The class itself is renamed to EventBusUtil in the common module, so every import and call site has to follow in the same change or the build fails. I could leave a deprecated alias class under the old name, but callers are few and all live in this project, so a clean rename is simpler.

I am only changing the class name. The misspelled postEventMesage method stays, so call sites change only the class prefix. Other activities need the same update: PhotoExcelDetailActivity, PhotoTranslateActivity, CertificatesDetailActivity, TextExtractActivity, PhotoEditActivity and PhotoCropActivity. Any remaining uses of the old name should be searched for. A clean compile plus a check that the go-back-main flow still fires after saving is enough to confirm it.